Each of the app's network helper classes (TransfarServer, CurrencyServer, HistoryServer and others) builds its own Volley request queue whenever it is constructed. The result is many parallel queues, each with its own threads and cache. All network calls in the app should go through one shared, app-wide queue instead.

Right now the TransfarServer constructor calls Volley.newRequestQueue(context) and stores the result in requestQueue. Every new instance therefore starts a fresh queue with its own dispatcher threads and cache. The same thing happens in CurrencyServer, LoanhistoryServer, OfferServer, HistoryServer and several others, and also in one-off spots like AuotaddBalance and ChangeProfileimage, which build a queue for a single request. The AddmoneybankServer comment already points out the problem: building several objects starts several queues. The fix is to send all of them through a single VolleySingleton holder in the helper package and call getInstance(context).getRequestQueue().

I'm keeping the requestQueue field and fetchData untouched, so callers see no change. The singleton should hold the application context, so that passing in an Activity doesn't keep that Activity alive through the static instance. That needs checking in the helper itself. Every file that imports Volley only for newRequestQueue should drop that import. A test should check that two separately built servers get back the very same RequestQueue instance.